The data binding implementation classes, SingleTextBindingImpl among them, do not compile. They refer to view IDs through R.IdRes rather than R.id. They also lack the setVariable and onFieldChange methods that the binding base class requires. Layouts with no variables should still produce working bindings that build.

SingleTextBindingImpl currently tags its root with R.IdRes.dataBinding. The resource class exposes IDs under R.id, so that reference does not resolve. The class also leaves out setVariable and onFieldChange, which the binding base type probably declares abstract. The sibling bindings have the same two faults: ResultBindingImpl, HeaderBindingImpl, StatusFilterBindingImpl, AddPersonFormBindingImpl and HomeListBindingImpl. HomeListBindingImpl also writes an unclear field d0 on its included binding and calls a method i(), and these need to become setContainedBinding and executePendingBindings.

The fix is to switch every R.IdRes reference to R.id and add the two overrides. This layout declares no variables, so setVariable returns false to show that the ID is not handled. onFieldChange returns false because there are no observed fields. I would rather return false than throw, since callers may probe setVariable with arbitrary IDs. A test should build these classes, check that the root's R.id.dataBinding tag points to the binding, and check that setVariable returns false for any ID.